The async loading code in the task screens keeps temporary locals that are each used only once: a Circle drawable for the progress spinner, and the unblock-task URL string plus a URL object. This clutter makes the code harder to read. We want the same behaviour with less noise.

In TaskActivity's onPreExecute, I create a Circle, assign it to a local, and pass that straight to progressBar.setIndeterminateDrawable. In the background work, I store WebServices.unblocktasklink() in the string url, wrap it in url1, and call openConnection on that. None of these locals is read again, so each can be inlined. The drawable becomes a direct new Circle() argument. The connection becomes new URL(WebServices.unblocktasklink()).openConnection() inside the existing try.

Moving the link lookup into the try block is the one real shift. If that lookup throws, the existing catch around the connection now handles it. I should check what that catch covers and that nothing after it relied on the old url string. The setDoOutput call still comes before getOutputStream. TaskTimerActivity has the same Circle local in its onPreExecute, so I'm inlining it there too. A test should confirm the spinner still shows, touches stay blocked, and the unblock request still posts to the same link.